The shared `Intrinsics` helpers are called through names like `oO00oooo` and `o0OOOooO`, which say nothing about what they do. In `AutoRefreshViewModel`, a reader of `getRetryTimer`, the timer restart paths, `setRetryTimer` or `start` cannot tell which call guards a parameter against null and which reports a timer read before it was set. The same problem affects other classes such as `CallbackWrapper`. These helpers should have descriptive names at every call site so the guards can be read and reviewed at a glance. Behaviour must stay exactly the same.

In `AutoRefreshViewModel` two `Intrinsics` helpers show up over and over. `oO00oooo` is called when `retryTimer` or `refreshTimer` turns out to be null where a value is required. That happens in `getRetryTimer`, in the cancel path, and in the two places that rebuild a timer. Each of those calls is followed by `throw null`, so the helper is clearly meant to raise an error itself. `o0OOOooO` is called first thing in `setRetryTimer`, and once for each of `source`, `key`, `touchLayout` and `owner` in `start`. It takes the value plus a decoded string, which fits a non-null parameter check. The code works, but nothing in these names tells a reader what they guard.

The fix is to give the helpers names that say what they do: `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I want the new names on the helpers themselves. A thin wrapper in this class, or a comment beside each call, would leave the unclear names in place and add a layer to follow. The helpers are shared, so `CallbackWrapper`'s constructor has to switch to `checkNotNullParameter` as well. Every other caller needs a look too; I expect there are more across the project.

This has to be a pure rename. The arguments do not change: the same `StringDecoder.decode` and `StringDecoder.StringDecoder2.decrypt` calls with the same byte arrays and numeric keys. I leave those strings as they are and don't try to read them. The `throw null` after each uninitialized-property call stays. It tells the compiler the branch ends, so the helper must still always throw. The order of the four parameter checks in `start` stays the same, so the first bad argument still fails first. Control flow around the calls is untouched, including the early `return` after `timer2.cancel()` and the assignments from `createRefreshTimer` and `createResetTimerDefault$default`.

The risk is a call site that keeps an old name and so no longer resolves, or one that gets the wrong new name. Mixing the two would be harmful. A null check that always threw would break `start`, and one that never throws would let a missing timer get past its guard. So I will match each call by what it does where it sits: the null checks before assignment or use become `checkNotNullParameter`, and the throw before `throw null` becomes `throwUninitializedPropertyAccessException`.

Tests should lock in the unchanged behaviour. Calling `getRetryTimer` before the timer is set must still throw. Passing null to `setRetryTimer` or to any argument of `start` must still fail before any field is assigned. Once the timers exist, the restart paths should still replace them without error. A build of the whole project should also confirm that no caller still uses the old helper names.